The analytics reset task still refers to app metadata through an opaque type from an internal measurement package, while the measurement service proxy it works alongside now takes the readable `AppMetadata` type. I want this task to use the same readable types, so the reset path lines up with the proxy and the file is easier to follow.

`run()` switches on `taskId`. For 0 it writes `value` into the preference host's `sessionTimeout` and logs it with "Session timeout duration set". For any other id it fetches the store's app metadata with `getAppMetadata(false)`, flushes the worker, queues a `ResetTask` with that metadata and 0, then clears `appInstanceStore`. The metadata local is typed as the unclear `zzp`. The proxy's methods now take `AppMetadata`, so this local and the `zzp` import should change to match. The session-timeout branch types its local as `AnalyticsService` even though `TaggedState` is already imported. It only calls `getPreferenceHost()` and `getWorkStore()`, which `TaggedState` probably declares, so I'll type it that way.

I'm only changing types, not behaviour or call order. I still need to confirm that `AppMetadata` resolves here without an import, and that `getAppMetadata` and `ResetTask` accept it. A test should pin down both branches: the timeout is stored and logged with the same value, and the reset path queues `ResetTask` with the fetched metadata and then clears the app instance store.